The field names in the main MIDlet class do not match what the fields hold. The settings store is called `sound`, the game canvas is called `menu`, the MIDI player is called `keys`, and the text renderer is called `text`. Anyone reading the startup or shutdown code, or the code that reads these fields from the canvas, gets misled about what is being used. The names should say what each object is, and behaviour should stay exactly the same.

In `BOE`, `startGame` builds four objects the first time it runs. Each goes into a public field whose name describes something else: a `SettingsStore` in `sound`, a `MidiPlayer` in `keys`, a `TextRenderer` in `text`, and the `GameScreen` in `menu`. `destroyApp` then calls `sound.save()` and `menu.stopLoop()`, which reads as if the sound were being saved and a menu stopped. The `GameScreen` constructor copies these fields into its own `settings`, `soundManager` and `textRenderer`, so the obvious fix is to give `BOE` the same names and add `gameScreen` for the canvas. That makes `gameMidlet.settings` line up with `this.settings`. The canvas also has mislabelled members of its own, such as `levelName` holding the MIDlet version, `levelOrder` holding languages, and its screen fields. The screens that read them change in the same sweep so the naming stays consistent.

This is a rename and nothing more. The order in `startGame` has to stay the same: settings are created and loaded before the canvas is built, because the canvas constructor reads them through `parseLanguages`. The null check on the canvas field still guards against building everything twice. The javadoc on `destroyApp` needs updating so it names the new fields. These fields are public, so I still need to search the whole project for any other reads of `sound`, `menu`, `keys` or `text` on `BOE.instance`. A compile catches any I miss. The checks to run are that the app still starts and shows the canvas, that settings load, and that settings are saved on exit.